The fragment inject adapters link their dependencies through a Linker method named only "a", and that name makes the wiring hard to read. The supertype lookup by members key also passes a single flag, so it never states whether the binding may be injected library-style. The adapters should call a clearly named binding-request method, and each supertype link should say explicitly how it is to be treated.

Today PremiumDialogFragment's adapter, in attach, asks the Linker for BillingService, FreemiumService and the members binding of PasswordBoxDialogFragment through linker.a. The supertype call adds a trailing false. The other fragment adapters follow the same pattern: AccountProfileFragment, PremiumLimitedFragment, HelpContentFragment, SuggestionsFragment and EditAccountFragment; the base PasswordBoxDialogFragment also uses linker.a but links no supertype. That means a rename on the Linker side can't be done in one file. Every call site has to move to requestBinding together, or the code won't compile. Other adapters probably need the same edit too, so I still need to grep for remaining linker.a uses.

For plain type keys I keep the three-argument form. Members-key supertype lookups take the existing false plus a second flag, true. I pass it explicitly instead of relying on an overload default, so every subclass adapter makes the same choice the same way. The key strings and requesting classes stay as they are, because the comments say they must track the class names. A test should check that injecting PremiumDialogFragment still fills the billing, freemium and inherited bus fields. It should also check that the supertype binding only injects members and never builds a base instance.